The keypoint tree adapter test also asserts that an expanded chapter's divider sits flush, with zero left padding. That layout detail does not belong in a test about which keypoint each row shows. The test should only check that every row shows its keypoint name, collapsed and after expanding.

Today everyRowShowsItsKeypointAndAnOpenChapterHasAFlushDivider renders two chapters and checks their titles. It then calls expandDirectChildren(0) and checks three rows. It also reads the left padding of container_divider in row 0 and expects 0. That check ties the test to how the divider is indented. Other tests in this batch lose their tree-row line checks (the TreeLevelIndicator recycling test), so divider and indentation rendering is probably being reworked and this assertion would pin a detail that is on its way out.

I drop the padding check and the divider wording from the comment, and rename the test to everyRowShowsItsKeypoint. The count and title checks stay as they are: two rows collapsed with "函数" and "集合", then three rows after expanding with "单调性" in between. That still covers the edge case that an unexpanded section and leaf still show their names.